The discovery list screen, which shows a category, a featured discovery or all categories in a tabbed pager, does not currently fit with the rest of the app. It does not line up with the shared base activity contract or with the existing page-change listener, and it relies on a pager helper that no longer fits. The screen needs to build and behave like the other screens. Swiping or tapping to another tab should reload that page's list and log the category event. The screen view should still be logged with the category's English name.

Right now DiscoveryListActivity declares that it implements DiscoveryListPageListener, as though that were an interface. It overrides layoutId, viewModel and tagName as Kotlin properties, and it attaches a DiscoveryListLoadJob to the ViewPager. But DiscoveryListPageListener is a class: a PageChangeListener built from the CategoryPagerAdapter and the activity. When a page is selected, it reloads the selected DiscoveryListItemFragment's view model and logs "Discovery List Screen" with the category id. So the activity has the listener's role backwards. Other activities on the same kind of base, such as MeldeLorActivity, override getLayoutId(), getViewModel() and getTagName() as functions. That suggests the base exposes these as methods, which property overrides do not match.

My plan is to make the activity implement ErrorView as its view-side contract. What that interface requires exactly still needs a look, since its package name is unclear. I'll override the three members as functions, returning the same layout, the same searchViewModel and the same tag string. In setPages I'll register a DiscoveryListPageListener(adapter, this) as the page change listener. There is also a PageChangeCallback in the discovery package that reloads the selected fragment. But it takes a kind rather than the activity and logs no analytics, so DiscoveryListPageListener is the better fit here because it keeps the category event. The rest of setPages stays as it is: offscreenPageLimit equals list.size, the tab layout is set up from the pager, and the tabs are hidden when the list has one page or none.

category is a mutable property, so the null check in the branch does not smart-cast it for getLocalizedName. I'll assert non-null there. The check happens just before, on the main thread, so the assertion should hold. The featured-discovery branch and the fall-through to all categories are left alone.

Other pieces move together with this. The listener's imports now point to pager.CategoryPagerAdapter and app.ui.discovery.DiscoveryListItemFragment, and it calls reload() instead of onSelected(). The binding mapper has to know about activity_discovery_list. A test should open the screen with a category extra. It should check that selecting another tab calls reload on that fragment's view model and logs the category event. It should check that a single-page list hides the tab strip, and that the screen view name includes the category's English name.